Two tests of the older stations map screen prove little. Tapping a station's marker only checks that some dialog is showing, and its other assertion compares the screen's class with itself. Choosing Google Maps from the directions menu relies on finding the option by its text. Both tests should actually pick a navigation app and check the exact map link the app opens.

Right now the marker test taps "Repsol Miraflores" and asserts `ShadowDialog.getLatestDialog().isShowing`. It then compares `map.javaClass` with `MapLocalsActivity::class.java`, which is always true. A broken chooser or a wrong address would still pass. The directions test opens `R.id.menu_direction` and then calls `click(map, "Google Maps")`. That is a text lookup, probably against the activity's own views. The chooser's list rows live in the dialog's window, so that lookup is probably unreliable. I'd rather select the option through the dialog itself. Robolectric's `ShadowAlertDialog.getLatestAlertDialog()` with `clickOnItem` presses a list row by position, the way a user's tap does, and `nextStartedActivity.dataString` shows what was launched.

Since rows are picked by position, I need to check that the chooser has Google Maps at position 0 and Waze at position 1. I also need to confirm it is a platform `AlertDialog` that the shadow tracks, not some other dialog type. For the marker tap, choosing Waze should launch "waze://?ll=-12.1245,-77.0275&&z=10", including the doubled ampersand the app builds now. The directions test keeps its existing Google Maps URL assertion. Together the two tests check both entries of the chooser, and each pins the coordinates and the URL form.